When keyword results are merged with sense or dependency results, a keyword that begins exactly where a sense or dependency span ends gets dropped from the merged list. Keywords that touch the end of a span without overlapping it should be kept.

In the merge logic, CASE 2 covers a keyword offset that comes before the sense (or dependency) offset. There the keyword is added only if the end of the previous sense or dependency span is strictly less than `keywordOffset`. End offsets are probably exclusive. If so, a keyword starting exactly at `endOfSenseOffset` or `endOfDependOffset` sits right after the span and does not overlap it. The strict comparison treats that adjacency as an overlap and silently discards the keyword. The fix is to relax both checks to less-than-or-equal, so that a touching keyword is added to `lKeyWordResultsMerged`.

The sense merge and the dependency merge have the same structure, so both need the same change to stay consistent. I'm not touching other branches, because they handle real overlaps. I should still confirm that spans really use exclusive ends; with inclusive ends, equality would be a true one-character overlap. A test should place a keyword exactly at a span's end and expect it in the merged list. It should also check that a keyword starting one position before the end is still left out.